In the draft model classes such as CommentDraft, the constructors and helper methods sit at the bottom of each class, below the getters and setters, with no indentation. They should sit right after the no-arg constructor and be indented like the rest. That makes each class easier to read and keeps the style consistent.

CommentDraft declares its no-arg constructor near the top, then getters and setters for articleId, commentId and commentType. The full constructor, which calls super(post_time, postText, uploadStat), assigns the three fields and sets name to "评论", sits at the very end of the class at column zero. The same layout appears in Draft, PostDraft, ArticleDraft, TougaoDraft, SecondHandTougaoDraft and the comment subclasses. There, constructors and methods like addImages, isFileValid, viewPostText and name() are also placed last and unindented.

I am moving each block so it directly follows the no-arg constructor and indenting it one tab, with continuation lines at two. I am not changing any bodies, signatures or string literals. Reformatting only the tail would leave constructors separated from each other, so relocating them is the clearer choice. Behaviour does not change, so no new test is needed. A compile and the existing tests for the draft classes should be enough to show that nothing else moved.